The login tests do not cover a WeChat user who has no linked account yet, registers with a new phone number, and sets a password on the way. That path should create the account with both the password and the WeChat openid stored. It should leave the user logged out after "注册成功", and a later WeChat login should sign straight into that account. Without a test, a regression here would go unnoticed.

The existing tests in LoginJobTest drive the third-party login flow through helpers such as thirdLogin, enterCode, next and loggedInAs. By the look of the neighbouring alipay test, thirdLogin returns null when the openid is already bound and the app logs in directly. Otherwise it returns the registration screen. I want one end-to-end case: an unknown WeChat openid, a phone number that is probably not yet in the store, the code step leading to SetPasswordActivity, and matching password and confirmation.

The assertions should pin down the observable contract. The toast reads "注册成功". Both SetPasswordActivity and the register screen finish. OuBaApplication reports the user as not logged in. The stored user, looked up through store.userByPhone, holds the password and the wechatOpenId. A second thirdLogin with the same openid returns null, and loggedInAs then matches the new user's id. This proves the binding really took effect, not only that the registration screen went away. I reuse the helpers instead of hand-rolling the intents so the test stays in line with the others.